The startup test only checks that the main menu ends up as the top screen. A broken title screen could still pass: the play button might be hidden, the track label wrong, or the menu music silent. The test should prove the title screen actually comes up in a usable state.

Right now startsOnTheMainMenu waits one second and checks that MainMenuScreen.instance is the same object as top(). Nothing more is checked, so a menu that is pushed but never shows its controls or never starts its music still passes. I want to pin down what a player sees and hears on launch. That means checking that playButton is visible via H(), that the "Track: Random" text can be found on the menu, and that menuMusic is playing and looping.

Checking only that the music is playing would miss a stuck fade-in. So I also read the left volume from Robolectric's shadow of the underlying media player and expect exactly 1 after the one second. That assumes the fade finishes within that second. The expected text is the English one, so the test depends on the default language being English, which the language test also relies on when it starts by tapping the "flag_en" button.